The speedometer's door-lock alert shows the wrong word. When the car is unlocked, it says the doors are "ЗАКРЫТЫ" (closed). When it is locked, it says "ОТКРЫТЫ" (open). The text should match the lock state and the lock icons so players are not misled.

In SpeedometerWidget the lock-state branch handles two values. For 0 it sets the lockoff drawables on speedCarlockIndicator and speedmenuLock. For 1 it sets the lockon drawables. The icons are correct, but the showAlert text is crossed: case 0 shows "ЗАКРЫТЫ" and case 1 shows "ОТКРЫТЫ". The third argument, false for 0 and true for 1, probably selects the alert's styling and already matches the icons. So only the status strings need to swap, and the icon calls and the boolean stay as they are.

I'll leave the branch structure alone. Remapping the state values, or flipping the boolean instead, would break the icons that are already right. The caller's meaning of 0 and 1 should still be checked, but the lockoff/lockon images suggest that 0 means unlocked. A test should confirm that state 0 produces "ДВЕРИ"/"ОТКРЫТЫ" with false and lockoff icons, and that state 1 produces "ДВЕРИ"/"ЗАКРЫТЫ" with true and lockon icons.